On the crystal V2 screen, finish actions from the type-2 timer snippet and click actions from the instructions snippet go nowhere, because the screen's interaction provider doesn't accept them. When a timer runs out or an instructions snippet is tapped, the attached action should run like any other snippet action, so these snippets actually work on this screen.

CrystalSnippetInteractionProviderV2Impl keeps a weak reference to the activity and a strong reference to the CrystalFragmentV2VM. It already routes actions through handleAction, and handleClickAction is a thin wrapper over it for button taps. It implements no snippet interaction interfaces, though. So TimerSnippetType2 and InstructionsSnippetView probably find no listener when they look one up, and their finish and click actions get dropped. The fix is to have the class implement TimerSnippetType2.Interaction and InstructionsSnippetView.Interaction. Their callbacks, onTimerSnippetType2Finished and onInstructionsSnippetClicked, pass the given ActionItemData straight to handleAction. That keeps one action path instead of a second dispatcher.

Both callbacks take a nullable action. I'm assuming handleAction already copes with null, as handleClickAction depends on, but that still needs a look. It also needs checking how those views get their interaction, since the provider may have to be cast or passed in where they are built. A test should show that a finished timer or a tapped instructions snippet triggers the same view-model handling as a button with the same action, and that a null action does nothing.